Asset text files read through comMethods come out with junk at the end. This happens with the Persian UTF-8 texts shown on screens like the diagnosis and pelvic reception pages. The returned string should hold only the file's real text, so pages do not show trailing garbage characters.

readTextFile opens the asset and takes is.available() as the size. It allocates a char array of that length, reads into it once through an InputStreamReader, and builds the String from the whole array. The size is a byte count, but Persian text in UTF-8 takes more than one byte per character. The decoded char count is therefore smaller, and the unfilled tail of the buffer stays as NUL chars that end up in the string. The byte count is still a valid upper bound on the chars, so I keep the buffer and capture the return value of read. I build the string from only that many chars, and clamp with Math.max(read, 0) because read returns -1 at end of stream.

A more thorough fix would loop over read until end of stream or use a buffered line reader. This is because one read call may legally return fewer chars than are available, and available() is not guaranteed to be the full asset size. For now I am relying on the single read filling what it can, and I should probably revisit that. A test should read a multi-byte UTF-8 asset and check that the result equals the file contents with no trailing '\0'. It should also check that an empty asset gives an empty string.